The mentor-ranking fragment ("名师榜") is hard to read and maintain. Its size, color and drawable helpers and its pull-to-refresh listener are referenced through short names whose meaning is unclear, such as `c0`, `g_2`, `u`, `e` and `j_2`. Its nickname and money-format helpers are imported from an old utility package, even though the project is moving those helpers into one shared place. Please make the fragment refer to these helpers and refresh types by their real, readable names, with the same behaviour: paging, header tints and icon sizes should all stay as they are. Sibling screens are getting the same treatment.

Today the fragment reaches its helpers through opaque names. The width of the sex icon in the user's own row is `c0.dp2px(14F)`, and the header shadows it with a local `c0.dp2px(12F)`. The rule icon and the man and woman sex icons come from `u.getDrawable`. The top-three title backgrounds are tinted with `g_2.getColor` on the `apprentice_rank_top1`–`top6` colors. The refresh layout gets an anonymous `object : e` whose `onLoadMore` and `onRefresh` take a `j_2`. Nobody reading the file can tell what these types are without jumping to them. `converNicknameType` and `toMoneyFormat` also come from `app.common.base.util`, and the related files are consolidating their own, differently named util packages into `app.util`.

The fix is to name the real types. Judging by their method names and how they are used, `c0`, `u` and `g_2` are probably the blankj utilcode `SizeUtils`, `ResourceUtils` and `ColorUtils`. The listener interface and its parameter are probably SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout` under `com.scwang.smartrefresh.layout`. The sibling activity, the help dialog and the live-module screens are being switched to exactly those names, so keeping this fragment consistent with them matters. The two extension helpers move to `app.util.converNicknameType` and `app.util.toMoneyFormat`. I need to confirm that both exist there with the same signatures.

I could keep the short names and just add a comment, or use import aliases like `import ... as c0`. Either way the unreadable identifiers would stay in every call site, which defeats the purpose. Wrapping the calls in local helpers would add indirection for no gain. A one-for-one swap of imports and call sites keeps the change mechanical and easy to review, and it does not touch any logic.

Some edge cases need care. The sex-icon drawables are used through `drawable?.apply`, so whatever nullability `ResourceUtils.getDrawable` has, the existing null-safe handling still fits. I should still make sure the `val drawable` bindings in the header code compile with the real return type. The local `sexWidth` of 12dp in the header must keep shadowing the 14dp field, so header names get the smaller icon and the user's row keeps the larger one. The refresh listener must still override both methods. The load-more path increments `page` before calling `viewModel.mentorshipRank(type, page)`, and refresh resets `page` to 1. The observer relies on that to append or rebuild, so neither body should change. The SDK-version branch that tints the rule icon stays as it is.

Beyond this file, every other file that imports the same short names or the old utility package needs the same treatment. The module's build must declare the utilcode and SmartRefreshLayout dependencies so that these package paths resolve. The import order in this file is loose, but I will only replace names and will not reshuffle unrelated lines.

Verification is mostly about compiling plus a behavioural check. The fragment should build against the new imports. Pull-to-refresh should reset to page 1 and redraw the header with the top three, and load-more should append the next page. In both ranking modes the three title backgrounds should take the expected `apprentice_rank_top` tints. The header sex icons should measure 12dp and the user's own row icon 14dp, with the rule icon still tinted black.